Analytics parameter construction is inconsistent across the app. Some screens build parameters through an `AnalyticsParams` helper with a `param(...)` factory. Others use an `AnalyticsParam` type, with entry points variously called `create`, `name`, or `named`, and value setters `withInt`/`withString`. Entity identifiers such as product and order IDs are built alongside generic keys. Please move the express channel screen onto the single unified analytics parameter API, matching the other screens, so every tracking call reads the same way. The event names, keys and values sent must not change.

The express channel fragment builds tracking parameters in four places: the home search button event, the product click that opens a detail page with extra link params, the "more" button link params, and the banner event. All of them go through the `AnalyticsParams` helper. Generic keys come from `AnalyticsParams.param("...").value(...)`. Named shortcuts come from `source`, `page`, `position` and `productId`. Other screens in the project are being moved onto one `AnalyticsParam` type with a `key(...)` entry point. ID-style helpers such as `productId`, `orderId` and `fromSource` are grouped under `PropertyFactory`. This fragment should follow the same pattern rather than stay on the old helper.

The need is consistency. Today a reader meets `param`, `create`, `name` and `named` for the same concept, depending on which file they open. That makes it hard to grep for tracking keys or to check naming. The goal is one vocabulary: `AnalyticsParam.key(name).value(v)` for free-form keys, `AnalyticsParam` for the common shortcuts `source` and `page` (and `position` and `item`), and `PropertyFactory` for entity identifiers.

The change is mostly mechanical, but each call has to go to the right place.
- `source`, `page` and `position` stay as shortcuts, now on `AnalyticsParam`.
- `productId` moves to `PropertyFactory.productId`, as other screens already do.
- Every `param("x")` becomes `key("x")` with the same string and the same `.value(...)` argument.

So "current_tab_name", "current_tab_index", "category_name", "enjoy_url", "category_index", "link", "pos" and "h_pos" are all sent unchanged. The imports swap `AnalyticsParams` for `AnalyticsParam` plus `PropertyFactory`.

I considered keeping `AnalyticsParams` as a thin alias and touching nothing here. That would preserve the naming mess this effort is meant to remove, so I'd rather convert the call sites. I also need to make sure the `value` overloads on the object returned by `key` cover what this file passes: a String from `String.valueOf(getTabName())`, and whatever `getTabIndex()`, `event.index`, `getBannerPos()` and `event.enjoyUrl` return. If an overload is missing, a call could fail to compile or resolve to a different overload, so that needs a look in the new type.

Some behaviour is worth keeping in mind, though it doesn't change. The `event.index == -1` branch still sends only the source, while the other branch sends the tab and category fields. The banner still reports `getBannerPos()` for both "pos" and "h_pos". The search event is still tracked after `overridePendingTransition`. I'm not touching any of that.

Other screens use the old helper too: header product layout and order detail, while the adapter delegates and marquee use `create`, `name` or `named`. They need the same treatment so `AnalyticsParams` can eventually be deleted. I should search the project for any remaining references. For testing, the useful check is that the tracked payloads are identical before and after. For the search button, banner and more-button paths, a fake tracker or a capture of the link params should show the same key/value pairs, and `productId` should still appear under its existing key when the detail intent is built.